The object that carries a stream's metadata and statistics, such as the song title and the figures shown in the track info dialog, is called TrackInfo2. The name says nothing about what the object holds, and the "2" suffix makes it look like a leftover second version. Every activity that shows track info, the task callback interface and the empty-result marker all use this name. I want the type to have a clear, descriptive name everywhere it is used. The dialog contents and the empty-info handling must stay exactly as they are now.

Right now showTrackInfo in this activity takes an AudioItem and a nullable TrackInfo2. It clears trackInfoTask and trackInfoItem, then posts the dialog swap to the handler. Inside, the stream statistics are shown only when the info is non-null and is not the TrackInfo2.empty() sentinel. That test is a reference comparison, not a content check. When there is a song title, trackInfoTitle becomes the item title, two line separators, then the song. The anonymous TrackInfoTask.Callback implementations override showTrackInfo with a TrackInfo2 parameter. The failure path records lastBadHtml and passes TrackInfo2.empty(), and the branch that never starts a stream task also passes TrackInfo2.empty().

Nothing is broken. The problem is the name. I'm renaming the type to StreamStatus rather than adding a wrapper or a subclass under the new name. Java has no type alias. A subclass would split the type in two, and the identity check against the single shared empty() instance only makes sense with one type. The override signatures on TrackInfoTask.Callback also have to match exactly, or @Override stops compiling. So the rename has to be complete in one go: the class itself, the callback interface, the task that produces it (probably StreamMetadataTask and TrackInfoTask), and every activity. Radio73400, Radio73401 and Radio73391 have the same methods and sentinel checks. I still need to look for any other consumers of the type.

The edge case that matters is the sentinel. empty() must keep returning one shared instance, so the reference comparisons in showTrackInfo, fillTrackInfo and applyTrackMetadata behave as before. The comments that name the type and explain the identity check should be updated to use the new name, so they don't refer to a class that no longer exists.

Tests should check three things. First, StreamStatus.empty() returns the same instance on repeated calls. Second, passing either null or empty() to showTrackInfo produces the title-only layout. Third, a non-empty status with a song title sets trackInfoTitle to item title, separator, separator, song. A compile of all activities will catch any callback override that still uses the old type.